The static `PhotoFragment4.uploadCount` is not an upload count. It holds how many photos are selected on the Photos tab. It drives the "N Selected" title and the back-press reset. The misleading name invites misuse, so it should be renamed to say what it counts. Behaviour must stay the same.

`uploadCount` is read and written in several places. `GalleryAdapter` parses it back from the counter label, where "Gallery" means 0 and "3 Selected" means 3, and then increments or decrements it. `PrivatePhotoFragment` uses it to choose the title and toolbar icons. `MainActivity` adds it into the back-press check and resets it to 0. Nothing about uploads happens in any of these. The name is simply wrong, and a reader could expect upload progress. I am renaming it to `selectedPhotoCount` and not adding a separate field, because two fields tracking one number would drift apart.

It is a public static, so every reference has to move at once, or the build breaks. That includes the adapter, the fragment's page-selected branches, the explanatory comment, `MainActivity`, and probably other fragments I still need to grep. The tests do the same. `PhotosTabTest`'s `@Before` reset and its assertions must use the new name, and so must `MainScreenTest`. These tests already pin the behaviour: the count returns to 0 and the title goes back to "Gallery" after leaving selection. They should pass unchanged apart from the name.